The reveal-answers confirmation body cannot be reached from outside its file. Its call to CleanCta also uses parameter names that no longer match the button's signature (the icon and the secondary style). It should compile, be usable by other reader code, and keep its current appearance and test tags.

RevealAllBody is private, so only code in its own file can build it. The reader's sheets are probably being moved into shared reader files, so the class needs module-wide visibility, as PastSheetBody is getting. Its two CleanCta calls still pass leadingIcon and secondary, but CleanCta's parameters appear to be icon and quiet now. PastSheetBody is moving from secondary to quiet the same way. I will make the class internal and rename the two arguments. Internal is the narrowest visibility that lets other reader files use it, and renaming at the call site keeps CleanCta as it is.

The behaviour stays the same: the open button keeps the eye icon and the keep button keeps the quiet style. The test tags "$tag-open" and "$tag-keep" do not change. A UI test should check that both tagged buttons appear, and that each one calls onOpen or onKeep. Any other callers of CleanCta that still use the old names need a look.